Kaede Kayano never drops pudding when she dies. Her drop chain ends in a branch that always succeeds, and it sits before the pudding branch, so pudding can never be reached. Pudding should drop on a small share of deaths, and the anti-sensei fragments should still drop at roughly their current rate. She must keep leaving her cell behind on every death, and a test should guard all of this.

In KaedeKayanoEntityDiesProcedure the drops form an if/else-if chain, and each step draws a fresh Math.random(). Only about 2.42% of deaths get past the knife step. They then reach a `Math.random() <= 1` branch that drops three ANTI_SENSEI_MATERIAL_FRAGMENT item entities. That test always passes, so the `<= 0.9` branch after it and the pudding drop further down are dead code. I could tune thresholds instead, but the simplest correct fix is to swap the two bodies. The fragments move under `<= 0.9`, and PUDDING becomes the final `<= 1` catch-all, which is where an always-true test belongs. That gives about 2.18% fragments and 0.24% pudding. I also extend the summary comment with those two figures and drop the now-wrong "always passes" note.

The test spawns KAEDE_KAYANO 10000 times and kills each one with m_6074_. It asserts exactly 10000 KaedeKayanoCellEntity instances, one per death, so it also checks that the cell spawn happens apart from this chain. It also asserts that at least one ItemEntity holds PUDDING. At 0.24% per death, a run with no pudding at all is vanishingly unlikely, so the test should not flake.